The doctor-list callback on the activities screen is written against a callback interface with unclear names: the class implements f_2, both handlers are called a, and the reply is read through c() and a(). This makes the reply handling hard to follow and out of step with the HTTP client's own callback API. The callback should use the standard Retrofit Callback, Call and Response types and names, and the database helper methods it calls should be the ones now in use across the app. Behaviour must stay the same.

Today DoctorsCallback implements f_2<DoctorResponse>. Its success handler, a(d_2, L), checks response.c(), then requires getCode() and getSessionIdentifier() on response.a() to equal "true", ignoring case. If they do, it shows activity.viewPager and stores getDoctors() in lists[0]. When that list is non-empty, it runs database.execute("delete from org_doctor_master") and then database.insertDoctors. The failure handler, a(d_2, Throwable), only dismisses progressDialog15. The calls themselves are fine. The only need is that the names are opaque.

I will make the class implement retrofit2.Callback and rename the handlers to onResponse(Call, Response) and onFailure(Call, Throwable). Inside, c() becomes isSuccessful() and a() becomes body(), replacing the o.L, o.d_2 and o.f_2 imports. I could keep the old interface and just add comments, but the sibling callbacks (DoctorSyncCallback, ProfileSyncCallback, SplashBannerResponse) are moving to the Retrofit types in the same pass, so this one should match them. The database helper is renamed in the same pass, so execute and insertDoctors become executeSql and saveDoctors. I still need to check that every other caller of the old helper names is updated too, and that whatever enqueues this callback accepts a Retrofit Callback.

The guard order stays as it is. The code check still comes before the session check, an empty list still leaves the stored doctors alone, and lists[0] is still replaced. A test should cover three cases. A successful reply with both fields "true" and doctors present should show the pager and replace the table. The same reply with an empty list should show the pager and keep the old rows. A failure should only dismiss the dialog.